The abstract profile-main binding declares its view fields with the wrong types and two of them under the wrong names. The included sections are typed as row-item, bar, icon, chip, tariff-switch and toggle-button bindings. The layout and the code that uses this binding probably expect profile-summary, details, boolean-status, title-row, common-text and action-row bindings, and refer to the two plain text views as `logoImage1` and `mboundView10`. As a result the class does not line up with its callers. Each public field should carry the type and name that consumers use, and constructor argument order and assignment should stay as they are.

Today ProfileMainBinding extends Y.n_2 and holds one public final field per view in the profile main layout. The constructor takes them in a fixed order and assigns each to its field. Every included section is declared as RowItemBinding, apart from footerBar and toolbarBar (BarBinding), iconView (IconItemBinding), chipView (ChipItemBinding), switchView (TariffSwitchBinding), toggleButton (ToggleButtonBinding) and badgeView (ToggleItemBaseBinding). Two TextViews are named captionText and secondaryText. The constructor passes obj and view to super in reverse order with the slot count 34, and that call is fine as it is.

The problem is that these declarations probably do not match what the rest of the project works with. The included layouts seem to bind through ProfileSummaryBinding, DetailsBinding, BooleanStatusBinding, TitleRowBinding, CommonTextBinding and ActionRowBinding2. Consumers seem to read the two text views as logoImage1 and mboundView10. The names are unclear, but they are what callers use. Nearby bindings are being realigned the same way. ProfileBinding2 gets field renames such as shadow and mileageText, ConnectorPriceBinding drops its m-prefixed variable names, and ProfileSectionsBinding2 now uses valueView. So this class needs to agree with its users rather than the other way round.

I will retype every field and the matching constructor parameters together. Each RowItemBinding becomes ProfileSummaryBinding and each BarBinding becomes DetailsBinding. IconItemBinding, ChipItemBinding, TariffSwitchBinding and ToggleButtonBinding become BooleanStatusBinding, TitleRowBinding, CommonTextBinding and ActionRowBinding2. badgeView stays ToggleItemBaseBinding. I will rename only the two fields, to logoImage1 and mboundView10, and keep the constructor parameter names captionText and secondaryText. Renaming the parameters as well would not touch any subclass that calls the constructor, since Java passes arguments by position, so nothing would be gained. It also keeps the Javadoc remark accurate: captionText is still the last parameter, and its field is still declared first. I will update that comment's list of shared types to ProfileSummaryBinding, TextView, DetailsBinding and ImageView.

One alternative is to keep the old field names and add aliases or accessors. I would rather not, because these are public final fields that callers read directly. Keeping two names for one view only invites them to drift apart. Another is to cast at the call sites, but that hides the mismatch and fails only at runtime.

The main risk is the one the comment already warns about. Almost every section now shares the type ProfileSummaryBinding, so two swapped arguments would still compile and wire the wrong view. I will keep the parameter order and the assignment order exactly as they are, and change only types and the two field targets. The super(34, view, obj) call, the non-final variable field and the abstract setter stay untouched. Every subclass constructor and every reference to captionText or secondaryText as a field still needs a look, because those references will no longer compile until they use the new names.

A test should build the binding through its concrete subclass, or a minimal test subclass. It should pass a distinct instance for every argument and check that each field, especially logoImage1 and mboundView10, holds exactly the object given in that position. A reflective check of the declared field types against the expected binding classes would catch a regression in the type mapping. A plain compile of the module confirms that callers agree with the new names.